When a request to the server gets no reply (no connection, or the server cannot be reached), the app quietly hides the progress indicator and shows nothing. The user can't tell the request failed and has no reason to retry. Any network failure should tell the user that no reply came.

Today every failure callback in CallWebService logs the body. If the body is non-empty, it parses the body as an Error and logs that message too. Then it calls only listener.hideProgress. The screen never learns that the request failed, so a dead connection only hides the progress indicator. The code callback already shows the server's message, so the failure path is the gap. For each failure I want the listener told before hideProgress. Some listeners probably already expose errorserver, and I'll use it where they do. Elsewhere I'll send a fixed Spanish message through showDialogmessage. Each listener's interface still needs a look to see which of the two it has. The class comment needs updating to match.

The test aims the base URL at 127.0.0.1 port 1, so the connection is refused and no reply arrives. It calls callwsgetRecipient through recipientPresenterImpl. It should pin down two things: hideProgress runs exactly once, and a dialog is shown. That second check is exactly what goes missing today.